In the online shop screen, barcode-scan results and other bus events stop arriving after the fragment's view is torn down and rebuilt, for example when swiping away in the pager and back. Guest-status updates can also be handled several times after the view is recreated. A scan result that comes back without an ISBN should be ignored rather than crash the screen or start a broken search.

Right now `ShopOnlineFragment` registers with EventBus in `onCreate`, while the comment says the subscription is meant to last until `onDestroyView`. That is probably where the unregister call lives, but I still need to confirm it. If so, the register and unregister calls are out of step. When the fragment stays alive but its view is destroyed and recreated, as happens in a ViewPager, `onCreate` does not run again. After the first `onDestroyView`, both `@Subscribe` handlers go silent. Moving the registration into `onViewCreated` makes it pair with `onDestroyView` for every view lifetime. The same mismatch affects `initViewModel`. It observes `guestStatus()` with the fragment as owner, but it runs from `onViewCreated`. Each view recreation adds another live observer, so the Loading dialog and the later statuses can be handled more than once. Using `viewLifecycleOwner` ties each observer to a single view.

In `onActivityResult`, `getStringExtra` can return null even when the result is `RESULT_OK`. The comment assumes the ISBN is present, but nothing checks it, and `searchProduct` probably expects a non-null value. Returning early when the extra is missing is the smallest fix, and it matches how `fromScan` already falls back. A test should recreate the view and check that each event is delivered exactly once. It should also send a `RESULT_OK` result with no ISBN and check that no search happens.